ConditionalComposable and its sibling restart lambdas are typed against the unclear names Wm.m and Hm.B rather than the standard Kotlin function and Unit types. That makes them hard to read, and hard to pass anywhere a real Kotlin two-argument function is expected. They should present themselves as ordinary Kotlin function objects that return the ordinary Unit value. Behaviour must stay the same.

Right now ConditionalComposable implements Wm.m and returns B.a from both branches of its invoke. The first branch replays BasicVideoPlayer with updateChangedFlags(flags | 1), and the default branch replays LiveBadge. The shape is clearly a two-argument Kotlin lambda, taking a Composer and an Integer and returning Unit, but the names hide that. I want the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE, swapping the Hm.B import for kotlin.Unit. I am deliberately not changing anything else. The branch selection by constructor, the flag handling and the argument order passed to BasicVideoPlayer and LiveBadge all stay as they are.

This has to happen consistently across the siblings, or callers end up with mixed types. ListComposable, SwitchingComposable, StateComposable, ContentLambda and ToggleCallback get the same treatment. StateComposable's callback also moves from Wm.a_2 to Function0. BooleanSuspendLambda moves to SuspendLambda, Continuation and CoroutineSingletons. Call sites that take these objects probably need a look for leftover Wm.m types. A test should invoke each branch with a Composer and an Integer, check that the expected composable is called with flags | 1, and check that the result is Unit.INSTANCE.